The live-voice music view does not compile. Callers set and read its action listener with setOnActionListener(...) and getOnActionListener() method calls, which the Kotlin property does not allow. The playTime reset timer also has a type mismatch. It needs to build without changing behaviour or touching every caller.

LiveVoiceMusicView exposes onActionListener as a lateinit Kotlin property. Kotlin code cannot call a property's accessors as functions, so the existing setOnActionListener(...) and getOnActionListener() calls fail. If I just write those two functions, they clash with the getter and setter the property already generates on the JVM. So I move the property's accessors to other JVM names and add explicit functions that forward to the property. Both call styles then work, and Java keeps the familiar get/set names. The getter still reads the lateinit field, so an unset listener throws exactly as before. I'm using the same pattern in the sibling views and fragments that have this problem.

In the reset logic, Observable.timer is given item.playTime directly. The compiler rejects that, so playTime is probably an Int and not the Long that timer needs. Converting it with toLong() keeps the same delay in milliseconds. Other files have the same kind of numeric mismatch and need the same fix. Tests should check that both call styles set and return the same listener, and that the item resets after playTime milliseconds.